A theme colour I pick on the theme screen is lost as soon as the home screen starts again. Every start puts the default teal back in its place. The picked colour should persist across restarts, and the default should apply only when no valid choice is stored.

In MainActivity's initView, the theme colour is written to PreferencesUtils under Constants.THEMECOLOR with RGBToint(9,163,162,1). This happens unconditionally, so every start overwrites whatever ThemeActivity saved. That unconditional write is the whole cause. I can't simply drop it, because a fresh install or an unexpected stored value still needs a default. So I keep the write but guard it: the default goes in only when the stored int is not one of ColorsUtils.getColorThemeList(). That keeps the rule tied to the same list ThemeActivity picks from. Any stray value also falls back to the default. Checking only for "nothing stored" would not do that.

The test extends the theme flow in PersonalCentreJobTest. It clicks item 5 in rv_color and waits for isupdateTheme_color to be true. It then starts MainActivity through Robolectric and asserts that THEMECOLOR still equals list entry 5. That pins down that startup no longer resets a picked colour.